The class comment and the inline comment in the Know tab fragment still call the in-app viewer "WebViewer", but the click handlers launch ArticleWebViewer. The comments should name the class that actually receives the intents, so readers aren't sent looking for something else.

Know builds intents for ArticleWebViewer in its click listeners, for example btn_startapp's handler. Its Javadoc still says four entries open in the in-app WebViewer. The comment above the listeners says each WebViewer entry passes the same extras and that WebViewer reads the keys by name. That second comment matters most, because it tells whoever adds or edits an entry which class consumes the extras. A stale name there points them at the wrong place, or at a class that may no longer exist under that name.

The fix is to rename the class in both comments and keep their meaning, including the warning that the keys must stay identical. No behaviour changes, so no test is needed for this file. It's still worth searching the project for other comments or docs that say "WebViewer" when they mean ArticleWebViewer.